The home weather day strip no longer compiles. The weather data classes it uses (the daily forecast and the weather display wrapper) have moved out of the old widget package. The shared day-list layout also now exposes its list as a generic recycler view. The day strip should build again and keep showing daily forecasts in a horizontal scrolling list.

HomeItemDaysView still imports DayData and WeatherDisplayWrap from com.mc.cpyr.mrhtq.widget. Those types now live in app.weather.data as ForecastDisplay and WeatherDisplay. The view also sets the horizontal LinearLayoutManager and the adapter on binding.dayList, but the binding view it should target is now recyclerView. I could rename every use of DayData and WeatherDisplayWrap in the file. Aliasing the imports instead leaves setData(dayData: DayData) and the rest of the body untouched, and it matches how the sibling hours and life views are being reworked. That keeps this change down to import aliases and the binding field rename.

Before relying on the aliases, I still need to check that ForecastDisplay offers the same members setData reads. The inflated layout, mrhtq_item_home_day, also needs a look to confirm its binding really exposes recyclerView. A test should check that the view inflates and attaches a horizontal LinearLayoutManager and the adapter to recyclerView. It should also check that setData fills the list.